In the car circle tab, liking or commenting on a post from the 二手车 (second-hand car) sub-tab hits the wrong post. The action goes to whatever post sits at the same position in the new-car list, or fails when that list is shorter. Deleting a reply from a non-new-car sub-tab has the same problem. Users see their like or comment land on an unrelated post, or nothing happens at all. Like, unlike, comment and reply deletion should act on the exact post the user tapped in whichever sub-tab is in view, and should leave every other post untouched.

Today cqPraisesSave, cancelZan and cqRepliesSave all build momentId from datas.get(currentPosition). The popup's like/unlike choice also reads getIsPraise from datas.get(currentPosition). cqReplies looks up the reply id through datas.get(position). The fragment keeps three lists, datas, datas1 and datas2, with positions currentPosition, currentPosition1 and currentPosition2, and mallType says which sub-tab is showing. Every action path, though, reads only the new-car list with its position. In the second-hand tab the momentId belongs to whatever sits at that index in datas, and that index may not exist there.

I'll add two small helpers so every call site shares one rule. mallDatas() picks the list by mallType: 1 gives datas, 2 gives datas1, anything else gives datas2, which matches how the list responses are routed. currentRow() gets the row at the matching position. Patching each call site with its own ternary would repeat the mapping five times and let them drift apart. Routing through the helpers keeps the isPraise check and the request's momentId pointing at the same row. cqReplies keeps its explicit position argument but now indexes mallDatas(). I still need to confirm that the adapters for the second and third lists set currentPosition1 and currentPosition2 when iv_more is tapped. If they don't, currentRow() will return a stale row.

The test logs in as 10004 and switches to tv_second_hand_car. It waits for post 802 to appear in rv_second_hand_car and finds its index. It then likes the post through iv_more and ll_zan, and comments through ll_comment and the et_input_message/btn_send dialog. It waits until that post's praises contain "10004" and its replies contain the text. Last, it checks that every other post is unchanged from a snapshot taken beforehand, so a misrouted write shows up as a failure.